In the hospital ranking list, the divider under an item sometimes shows an extra 10dp gap above it even though the item is not the last one. After scrolling, rows that are recycled from the last position keep that spacing. Only the last row's divider should have the gap; every other row should look normal.

In HospitalRankingAdapter's bind, every row gets its itemLayout padding set on each bind. The last row then gets a second padding, and only for that row the code also sets viewLine's RelativeLayout.LayoutParams topMargin to dp_10. Nothing ever sets that margin back for other positions. So when the RecyclerView recycles the last row's view holder for some other position, the dp_10 top margin stays on the divider. That is the stray gap.

The fix is to set topMargin on every bind: dp_10 when position == items.size - 1 and 0 otherwise. I assume 0 is what the layout gives the divider, which the comment should say, but I still need to check the layout XML to confirm. The padding is already set on every bind, so it needs no change. A test should bind the last position and then rebind the same holder to a middle position. It should then check that viewLine's topMargin is back to 0.